The ticket-buy dialog helper no longer builds against the current validity and logging APIs. Validity bounds are now exposed as min and max instead of start and end. The duration unit enum is now Unit rather than Unit2. The odd Timber.a.b call has to become an ordinary warning log. Update the helper so it compiles again and keeps choosing the same picker modes and ranges as before.

Right now the helper reads validity?.start and validity?.end to decide between pickers. If they are equal, which also covers a null validity, it returns PickerMode.None. Otherwise it uses the bounds as epoch-millisecond limits for the DateRange and DateTime cases. The single-day flag compares validityDuration.unit to ValidityDuration.Unit2.DAY with an amount of 1L. Those names no longer match the model, and the None branch logs through Timber.a.b, whose meaning is unclear. I rename the accesses to min/max and use ValidityDuration.Unit.DAY, leaving every condition and its order untouched. I don't add a shim that maps the old names onto the new ones, because that would only hide the new vocabulary. The comment above the first branch still talks about start and end, and that still needs a look.

For logging I use Timber.w, matching the enrollment helper's switch from Timber.b to Timber.w. Other readers of Validity.start or end elsewhere probably need the same rename. Tests should pin down three things: a null validity and min==max both give PickerMode.None, a DateRange with a one-DAY duration sets the flag, and the DateTime millis equal min and max.